Signing in never tells the backend about this device, and nothing saves the device's push token locally. So when a user opens Notification settings and taps "remove this device", the app has no token of its own to send. The device the user is on was never registered, so there is nothing of its own to remove. After a successful OTP login, this device's push token should be saved and registered with the backend for the signed-in user. Removing the device should then remove exactly that registration and leave the user's other devices alone.

Right now `AppDataManager.getDeviceToken` reads "device_token" from prefs, but no code in the data layer ever writes that key. The current notification-settings test gets around this by writing "device-101" straight into the "valmera_prefs" SharedPreferences between two clicks, so it never checks where a real token comes from. On the backend side, `removeDevice` goes through `api.updateDevice`, presumably with an inactive flag built by `buildDeviceParams`. The login flow in `OtpLoginHandler` starts the subscriber service after a successful verify and then routes by role. It never registers a device, so the backend has no record of the device being removed.

The fix belongs at the point where login succeeds, right next to `startSubscriberService()`. There I fetch the token from `PushService`, store it, and post it with `active = true`. The endpoint is the same `api.updateDevice` that removal uses, so I add a `registerDevice` on the `DataManager` interface that delegates to it. I could reuse `removeDevice` with different params, but that would make call sites misleading. I also add a `setDeviceToken` that writes the same "device_token" key through `putString`, so reading and writing share one key. The call runs fire-and-forget on the io scheduler, with `ErrorLogger::log` handling errors. A failed registration should be logged and should not block navigation after login. `OtpLoginHandler` is not a presenter, so `buildDeviceParams` has to become static on `BasePresenter` so the handler can build the same body. It uses no instance state, so this is cheap.

There are edge cases. `PushService.getToken` might return null. Storing null leaves the existing guard in place, where removal only runs when a token exists, and the test relies on that. Registration uses `getUserId()` after verify, which assumes the login details are already persisted by that point. That looks true because registration runs after the existing save block, but it is worth confirming. Both the interface and the implementation need the new methods. While I am in these files I also drop the stale "issue N" section comments in `DataManager` and `AppDataManager`.

The test should log in through the real screen, not a direct backend call, and wait for the backend's "chatDevices" list to reach two entries: the existing one plus the newly registered one. It should then capture the stored token, clear it, and click remove, which should do nothing. Next it restores the token and retries. The test should assert that only "device-101" remains, so it is the login-registered device that gets removed and not some other one, and that exactly one dialog was shown.